When the community dialog closes, the saved community URL and resume marker are sometimes left behind. This happens when code outside the dialog has changed the public resume marker. The shared state should be cleared whenever the instance that last resumed is destroyed, whatever other code did to the marker. An older instance must still never wipe a newer instance's URL.

Today `onDestroyView` decides whether to clear `currentUrl` and `resumeHash` by checking the public companion field `resumeHash` against `hashCode()`. That field is also the value `onResume` publishes, and other code can probably read or write it. The ownership check is only as reliable as that field. If anything nulls or overwrites `resumeHash` while the dialog is open, the owning instance no longer recognises itself on destroy, and `currentUrl` stays stale. I'd rather not make `resumeHash` private or change its meaning, because callers may depend on it.

So I'll keep a separate private companion value, `lastResumeHash`. It is set alongside `resumeHash` in `onResume` and is used only for the ownership test in `onDestroyView`, which then resets it together with the public fields. The older-instance guard still holds, since a later resume overwrites the private value too.

A test should cover three cases:
- Resume A, resume B, destroy A: `currentUrl` is kept.
- Then destroy B: everything is cleared.
- Resume A, externally null `resumeHash`, destroy A: `currentUrl` is still cleared.